The forgot-password journey from the login screen (J9) has no end-to-end test, while neighbouring journeys such as registering by e-mail do. We want a test covering the whole flow: enter the account, receive and type the e-mailed code, set a new password. Without it, a break anywhere along that chain would go unnoticed, and users would be locked out of their accounts.

CodeJobsTest already drives full screen flows through Robolectric. The tests chain activities with helpers like next, typeCode and idle, read codes through SentCodes.lastCodeFor, and check the result against InMemoryCloud. The test just above this spot ends by asserting that login with a new password returns null, which seems to be the success convention. Forgot password is the journey still missing. I want it started from LoginActivity's tv_forget_password link, not by launching AccountInputActivity directly, so the test also pins down the wiring from the login screen. The steps are the account screen (edt_account, btn_complate), then the code screen, then PasswordInputActivity (edt_password, btn_complate).

For setup I register the user and then log out, so the flow really runs signed out, as a user who forgot their password would be. I also fill edt_username before tapping the link, in case the login screen passes it along. The test still types the address into the account screen, so it doesn't depend on that. The key assertion is that the cloud accepts login with the new password after idle() has drained pending work. I'm leaving out a check that the old password is rejected, to keep this matching the style of the other journeys.